Two display-size helpers in MainWebviewActivity, getDisplayWidth and getDisplayMaxWidth, each create a DisplayMetrics object that is never read. The dead locals clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what either method returns.

Both getDisplayWidth and getDisplayMaxWidth start by building a new DisplayMetrics, then take the default display from getWindowManager(). They fill two Points, smallest and largest, and choose between them using isVertical. As far as these methods go, the metrics object is never filled or consulted, so it is leftover allocation and noise. The fix is to delete the unused local from each method. I considered the other route the code hints at, which is to actually use DisplayMetrics (for example via getMetrics) instead of the Point pair. I'm not taking it, because that would change what the methods measure and is a separate decision.

Once the locals are gone, the DisplayMetrics import may become unused. I need to check whether anything else in the file still uses it before I drop the import. Behaviour should not change, so a test only needs to confirm that both methods still return the same smallest and largest widths for each isVertical value.